In ComicActivity, the two lists that hold the reader's page views have misleading names. `imgUrl` holds LoadImageView objects for online chapters, and `imgFileUrl` holds ZoomFileImageView objects for local chapters. Neither holds URLs, and the separate `itemImg` list already carries the image strings. Anyone reading the pager setup can mix up views with URLs. The lists and their loop locals should be renamed to say what they hold, with no change in behaviour.

Today ComicActivity keeps `imgUrl`, a package-visible list of LoadImageView used for net images, and `imgFileUrl`, a private list of ZoomFileImageView used for files on disk. In the local-chapter setup, a loop makes one ZoomFileImageView per chapter info, attaches the activity as its image-click listener, and adds it to `imgFileUrl`. The same loop puts the page's `getImgUrl()` string into `itemImg`. Both lists then go to MyContentPagerAdapter. The loop local is called `imgUrls`, which makes the confusion worse. I am renaming the lists to `netImageViews` and `fileImageViews` and the local to `imageView`. These are pure renames: the order of clears and adds, the listener wiring and the adapter arguments all stay the same. That keeps index i in the view list and in `itemImg` pointing at the same page.

Because `imgUrl` is package-visible, LoadComicCallback reaches it directly as `activity.imgUrl`. That callback has to be renamed in the same step, along with its doc comment and its own `imgload` local. Otherwise the build breaks. I'll leave its duplicated adapter assignment as it is, since fixing it is out of scope here. Other code in the activity or package may still use the old names, so I need to search for them. The compiler will catch anything I miss. No new test is needed: the existing behaviour, where online and local chapters both show the right number of pages and clicks reach the activity, should be unchanged.